In push notification settings, the "tomorrow" suffix on the quiet-time range looks only at hours. A same-hour range such as 08:00-08:30 is wrongly labelled as ending tomorrow. The label should compare full start and end times, so only genuinely overnight or zero-length ranges get the suffix.

Right now the code builds the range text from getPushTimeRange() and then checks currentPushBeginHour >= currentPushEndHour to decide whether to append the settings_push_tomorrow string. The minutes are ignored, so any range whose start and end fall in the same hour gets the suffix, even when the end minute is later than the start minute. The nearby comment even gives 08:00-08:30 as an example that shows the suffix, which is wrong for users. The fix is to compare minutes-since-midnight, hour * 60 + minute, on both sides, using currentPushBeginMinute and currentPushEndMinute. This keeps the single comparison and avoids a nested hour-then-minute check.

The condition stays >=, so an identical start and end, such as 08:00-08:00, still gets the suffix, and 22:00-08:00 still does. The comment needs rewriting to match. I should confirm that the minute fields are filled by the same parse that sets the hours, and what defaults they fall back to when the range cannot be parsed. A test should pin down 08:00-08:30 (no suffix), 08:30-08:00 (suffix), 22:00-08:00 (suffix), and equal times (suffix).